The TPPlayer video player view does not build. Its layout, view ids and play/pause icons are referenced through resource class names that the compiler cannot resolve against the module's generated resource class, so the whole business module fails to compile. The player should build again and keep working as before: it inflates its layout, finds its progress bar, play button, cover and video view, and switches the play button between the pause and play icons as playback starts, pauses and completes. No resource, layout or behaviour should change. Only the way the resources are referenced needs fixing.

TPPlayer pulls three separate types out of com.taobao.taopai.business: R$drawable, R$id and R$layout. It uses them in init() to inflate taopai_player and to look up progress, play, player_cover and tp_player. It uses them in onClick to recognise the play button. It also uses them in pause(), start(), the controller toggle and the completion handler to set the taopai_qn_icon_pause or taopai_td_icon_play image. The form of these names is unclear. The build tooling generates a single top-level R class with nested drawable, id and layout classes, and in Java source those are written as R.drawable, R.id and R.layout. A dollar-sign name refers to a top-level type that does not exist in the package, so the imports fail and every use after them fails too.

The fix is to import com.taobao.taopai.business.R once and write each reference as R.layout, R.id or R.drawable. I could instead import the nested classes one by one, for example R.id on its own, and write bare id.play. That hides where the names come from, and a bare id or layout could be confused with a local name or another class's resources. A single R import is the usual form and is easier to read. I need to check that the file does not also import android.R, because that would clash. From the imports at the top of the file I don't expect it to.

I will not rename or substitute any resource. Every name stays the same: taopai_player, progress, play, player_cover, tp_player, taopai_qn_icon_pause and taopai_td_icon_play. The same layout, views and icons will therefore be used. onClick compares v.getId() against the play id with an if. I'll keep it that way and not turn it into a switch. Resource ids in a library module are probably not compile-time constants, so a switch on them could stop compiling. The play/pause logic stays as it is: the shouldPlay toggle, the icon choice based on videoView.isPlaying(), the progress handling and showPlayWhenComplete. I am only changing how these resources are addressed.

Other classes in the same module probably use the same dollar-sign form and would fail the same way. I should search the module for imports of R$ and fix them alongside this file, or the build will still fail. This file alone is not enough.

A test should first confirm that the module compiles. Then, with the player inflated in an instrumentation or Robolectric context, it should check that progressBar, play, cover and videoView are all non-null after init(). It should also check that clicking the play view reaches the play branch of onClick. Finally it should check that the play button's drawable is the pause icon after start() and the play icon after the completion callback.